ServiceLog picks its timer once per JVM and caches the choice. If the first call happens outside an ADF context, every later service call falls back to the simple timer, even inside ADF. The reverse can also go wrong. The timer should match the context of each call, so ADF timing works whenever ADF timers can actually be made.

Right now getTimerProvider is synchronized and lazily fills the static s_timerProvider. It does this by asking useAdfTimer, which tries to construct an AdfTimerProvider and treats any Throwable as "no ADF". The check really tests whether an ADF timer can be built at that moment, so it depends on the calling context, not only on whether the classes are on the classpath. Caching the first answer freezes whatever context the first caller happened to be in. Refreshing the cache, or caching only a positive result, would still tie the choice to one earlier caller.

So I'll decide per call: try to build an AdfTimerProvider and return it, or return a SimpleTimerProvider if construction throws. This also drops the throwaway instance that useAdfTimer built only to discard. Without shared state the method no longer needs to be synchronized. The cost is one construction attempt per call, which is probably cheap, but I should confirm that AdfTimerProvider's constructor is light. I also need to check whether other callers relied on getting the same instance back each time. A test should show that a call made outside an ADF context returns the simple provider, and that a later call made inside one returns the ADF provider.